The My Mixes screen no longer builds against the app's current shared code. Its toast, hashing and SDK-check helpers, its analytics screen logging, its call that saves an edited mix, and its list and search calls all use names or forms that the rest of the app has moved away from. The notes, settings, edit-mix and aromas screens have already been updated. The mixes screen should compile again and behave exactly as before. Logging the screen, saving edits, reloading the list when the search is cleared and clearing search suggestions must all keep working.

Right now the mixes fragment imports `hashWithTimestamp`, `runIfSdkAbove` and `showToastRes` from the old extensions package. It logs itself with `Analytics.logScreen`. When an edit comes back with result code 8000 it calls `mixesDbHelper.updateMix(mix, true)`. When the query is emptied it calls `adapter.addItems(..., animate = true)` and then a method named `U()` on the `FloatingSearchView`, whose name is unclear. The screens around it now import these helpers from `util2` and call `Analytics.setCurrentScreen`, so I'll follow that pattern here and keep the screen name "My Mixes Screen".

For result code 8000 I'll use `mixesDbHelper.saveMix(mix, true)`, keeping the `true` second argument. I still need to check that this flag makes it update the existing row in place and not insert a copy. Code 8001 keeps going through the fragment's own `saveMix`.

For the list reload I'll pass `true` as a positional argument to `addItems`, the way the notes and aromas fragments do. The parameter may no longer be called `animate`, and the positional form keeps the meaning whatever it is called. In place of `U()` I'll call `clearSuggestions()`, which says clearly what should happen when the query is cleared.

`NotesFragment` now overrides `findView` and `clearViews` from `BaseListFragment`, so the base class probably declares them abstract. That would explain why the mixes fragment also fails to build. I'll add the same overrides: `findView` looks the id up on `view!!`, and `clearViews` does nothing. Because `findView` dereferences `view!!`, it is only valid once the fragment's view exists, which is true in `onActivityCreated` and in the query callbacks. Adding it means importing `android.view.View`.

A test should check that editing a mix and returning with 8000 updates the existing adapter entry and database row without adding a second one. It should also check that clearing the search reloads every mix, empties the suggestions and refreshes the empty state correctly. Finally, it should confirm that the screen reports "My Mixes Screen" to analytics.